The screens call the network layer in inconsistent ways: each one implements differently named success and failure callbacks and builds request bodies with its own method. This fragment's recent-date inquiry has to match the single request-and-response contract the networking client now defines, so that all screens handle replies and errors the same way.

Right now the fragment implements the client's response listener through onRequestSuccess and onRequestFailure. It sends the MYCD_MBL_R006 inquiry by passing obj.getRequestData() to requester.request. Other screens use their own names for the same things, such as onTransactionResult or onTransactionError, and toJson or buildParams for the body. The new ApiClient.ResponseListener declares onResponse(String, Object) and onError(String, Object), and request takes a HashMap<String, Object>. The old overrides no longer match those methods, so this fragment will not compile as it stands.

I am renaming the two overrides and passing obj.getCache() as the params. I keep the bodies as they are: the R006 handling stays the same, and the error handler stays empty, so after a failure the user remains on this screen and can retry. That behaviour is in the existing comment. I still need to check that RecentDateInquiryRequest.getCache() returns the HashMap the client expects. A test should confirm that an R006 reply reaches onResponse and that an error leaves the fragment where it is.